On the ID information screen, each time the user picks a current work status, a new input check starts for the fields of that status, but the checks from earlier picks keep running. After switching status, or picking the same one again, several checks react to the same edits and can flip the next button against the fields actually on screen. The button should follow only the check for the status currently selected, however often the user changes the choice, so that it is enabled exactly when the visible required fields are filled.

Right now the work-status picker callback in IdInformationActivity stores `options1` into `performance`, sets `tvWorkStatus`, shows one of the three detail blocks and starts the matching input gate. Each gate is a `Flowable.combineLatest` over the text-change flowables. The first gate takes nine sources and a `Function9`, the status-1 gate takes seven with a `Function7`, and the status-2 gate takes eight with a `Function8`. The result of each subscription is thrown away. The comment in the callback says it directly: picking the status again starts one more gate subscription. Nothing ever stops the earlier ones.

That is where the button goes wrong. All three gates share the common inputs: education, QQ, nation, marriage and the work-status text. So one edit to a shared field makes every gate still alive compute its own answer. Take a user who picks status 0 and then switches to status 1. The status-0 gate still needs company and address, which are now hidden, so it keeps saying "incomplete" while the status-1 gate may say "complete". Which answer the button shows depends on which one emits last. Picking the same status twice is quieter but still wasteful, because two identical gates run side by side.

Only one gate should ever be live, so I want a single `Disposable` field, `workStatusDisposable`. Each of the three `combineLatest(...)` calls assigns its subscription to it. In the picker callback, before the branch on `options1`, I dispose the previous one if it is non-null. A `CompositeDisposable` would work too. But I would have to clear it on every pick, which does the same thing with more machinery, and it hints that several gates may coexist when they never should. I could also rebuild the flow as one stream that switches on the selected status. That would restructure all three gate methods, and a held reference fixes the actual fault with a small, local edit. The import for `io.reactivex.disposables.Disposable` comes along with it.

A few edge cases. On the first pick the field is still null, so the null check matters. Disposing an already-disposed subscription is harmless, so repeated picks are fine. Re-subscribing right after disposing does not leave the button stale. The comment above the nine-source gate notes that `RxTextView.textChanges` emits the current text on subscribe, so the new gate evaluates at once with whatever is already typed. I also need to confirm that every gate path assigns the field. If one branch missed the assignment, its gate would leak again and the next pick would dispose the wrong one.

The surrounding work has the same theme. The register screen now keeps its countdown subscription and stops it in `onDestroy`, and the phone and register password observables skip only the initial empty text. None of that touches this file beyond sharing the idea of holding on to a subscription that needs to end.

A test should pin down that after switching from status 0 to status 1 and filling only the status-1 fields plus the common ones, the button reflects the status-1 rule alone. Editing a shared field afterward must not bring back the status-0 verdict. It should also check that picking the same status twice leaves one live gate, for example by observing a single evaluation per text change, and that the gate re-evaluates immediately after each pick with the text already entered.